The factory that builds the Active Rewards landing presenter is written against a provider type with the unclear name `a`, imported from `g.a.a`, rather than the standard `javax.inject` provider interface. Because of this, it does not line up with the dependency-injection wiring now being set up across the app, and the other generated-style factories, such as the gym partner voucher factory, are being moved to the standard type too. The factory should accept and expose standard providers for its five dependencies, so the component can wire it like every other factory without adapters.

Today the factory implements an interface called `a`, imported from `g.a.a`. It stores five fields typed `a<...>` for `GoalProgressFetcher`, `DeviceListLoader`, `EventBus`, `NetworkMonitor` and `GoalProgressRepository`. Its `get()` calls `get()` on each of those and passes the five results to `newInstance`. The static `create(...)` only forwards its five arguments to the constructor. The logic is fine. The problem is the type: `a` is an unclear name that the rest of the injection setup does not share. The new component and the app module hand out `javax.inject.Provider` instances, and the gym partner voucher factory is being moved to `Provider` in the same way, so this factory has to match or it will not accept what the component passes.

The fix is a pure type swap. I replace the `g.a.a` import with `javax.inject.Provider`, make the class implement `Provider`, and retype the five fields, the five constructor parameters and the five `create` parameters as `Provider<...>` with the same type arguments. `get()` needs no edit, because `Provider` also exposes `get()`. I am not keeping `a` around as a bridging interface or wrapping providers in adapters. That would leave two parallel abstractions for no benefit when every caller is moving to the standard one. I keep the class-level `implements Provider` in the same raw form the sibling factory uses. Adding a type argument there is a separate decision worth a look on its own.

Since nothing else about the factory's shape changes, the risk is all at call sites. Any place that still builds this factory with `a`-typed providers will stop compiling. I need to search for remaining uses of `g.a.a` and check that the component code calling `ActiveRewardsLandingPresenterFactory.create` passes `Provider` values. The other factories that still use `a` should probably be moved at the same time, so the build does not end up half migrated.

A test should build the factory through `create` with five stub providers, call `get()`, and check that each stub's `get()` was called and the result came from `newInstance`. The main thing to confirm is that the project compiles with no remaining reference to `g.a.a`.